In the download screen, two local variables are named misleadingly. The variable holding the wifi confirmation dialog is called `builder`, but it holds the finished `AlertDialog` returned by `create()`, not an `AlertDialog.Builder`. The loop variable over the selected download items is called `entryMap`, but each value is a single map entry, not a map. Someone reading the code could easily misjudge what these objects are and what can be called on them. The names should match what the variables hold. Behaviour must not change at all.

When wifi-only download is on and `Util.getNetworkType()` does not return "WIFI", the click handler builds a confirmation dialog. It calls `new AlertDialog.Builder(mContext).create()` and keeps the result in a local named `builder`. It then sets the title, the message and the positive and negative buttons on it, and shows it only if `isFinishing()` is false. Because `create()` has already been called, that object is an `AlertDialog`. The name invites someone to chain builder methods on it, or to think `show()` is `Builder.show()` when it is the dialog's own. Further down, the loop over `mDownloadMap.entrySet()` calls each `Map.Entry<Integer, CourseMediaModule.DataBean>` `entryMap`, which reads as if it were a whole map.

The fix is simply to rename both locals: `dialog` for the AlertDialog and `entry` for the map entry. I could instead restructure the dialog code so it chains calls on a real `AlertDialog.Builder` and uses `setPositiveButton`/`setNegativeButton`. That would change the construction path and the button API for no gain, and it falls outside a naming cleanup. Keeping `create()` plus `setButton` and changing only the identifiers keeps the runtime behaviour the same.

I need to watch for name clashes. The positive and negative button listeners take a parameter named `dialogInterface`, not `dialog`, so the new local does not shadow or collide with it. Inside the listeners the code already uses `dialogInterface.dismiss()` rather than the outer variable, so nothing there needs to change. I should still confirm that no other local or field called `dialog` or `entry` exists in the enclosing scope. A clash in the same method would fail to compile, and a field with that name would quietly be shadowed. Every use has to be renamed: the setTitle, setMessage and two setButton calls, the guarded `show()`, and the three `getValue()` calls in the loop.

A test cannot observe this change. Existing behaviour is what needs to stay fixed. On a non-wifi network with wifi-only on, the prompt appears with the same title, message and buttons. Accepting turns wifi-only off, and download still happens only through that path or the else branch. Each selected item is still saved as a MediaEntity with the aid as its id, then inserted into the database and added to the download manager. A clean compile plus a quick manual check of both the dialog path and the download loop should be enough.